The page size of 15 is hard-coded in many places: each list request's page_num and the load-more checks in the order, message, search and account screens. The request size and the end-of-list check can drift apart. Define the page size once so every list pages consistently.

OrderChildPresenter.getData sends page_num as the literal 15. OrderChildFragment decides whether to stop paging by comparing mCurrentCounter against p * 15. Both numbers describe the same page size, but nothing ties them together. If someone changes one, the load-more check goes wrong. A smaller request would make a full page look short and end paging too early. A larger one would never look short and keep asking for pages. I'll reference UriConstant.COUNT_SIZE from com.rentano.xiangxun.http in the presenter. That keeps the value next to the HTTP config and out of a private constant in each class.

The same literal appears in MessageActivity, MessageFragment, SearchGoodsActivity and AccountActivity, so all of them move together. AccountActivity only uses it in the load-more check. Whether that wallet endpoint's page size really matches needs a look. COUNT_SIZE should stay 15 so behaviour is unchanged. A test should pin that the page_num sent and the loadMoreEnd threshold use the same value.